The variance filter gives wrong values until its sample window is full. It reads the wrong slots of its buffer, so a server's CPU variance, and its cluster's, is off for the first polls. It should use exactly the samples it holds, oldest to newest, from the second sample on.

The filter stores each sample in sampleBuffer at nextSampleIndex and counts numberOfSamples. Below two samples it returns 0.0, and the count is capped once it passes maxNumberOfSamples. The sum loop always starts at nextSampleIndex. That is right only after the buffer has wrapped, when that slot holds the oldest sample. Before that it points at an unused slot, so the loop walks unwritten entries and skips recent ones. The fix is to start at (nextSampleIndex - numberOfSamples + maxNumberOfSamples) % maxNumberOfSamples. Once the window is full this equals nextSampleIndex, and before that it lands on the first sample held, so one formula covers both cases. Adding maxNumberOfSamples keeps the modulo non-negative.

The class also keeps its own available flag and available() method. I am dropping them, but the tests still call available(), so I need to confirm it is still answered, probably by the base Filter. The check that a new filter is not available goes away.

The old test inputs 1, 2, 3, 7 expected 0, 0.5, 1, 7. I am switching to 1, 3, 5, 7 with a window of 3, expecting 0, 2, 4, 4 and a final mean of 5. An engine test should also check both the server variance and the cluster variance, each bounded to 0.05.